The 5S curriculum review screen is fragile around its intro and ending videos. The video views are built on the application context rather than the screen's own context. When the intro video finishes, play jumps straight to the first scene even if the scene list has not been set up yet. Tapping "reread" before any audio has been recorded passes a null path to the media player. The intro should always end in a fully set-up first scene, and rereading with nothing recorded should do nothing instead of failing.

Both the intro video and the ending video are created as new VideoView(AppApplication.mAppContext). A view built on the application context has no activity theme or window. That probably explains odd behaviour when the VideoView is added to getMvpView().getRootLayout(). The view already exposes getVIntent(), which is used here as the context source. I'll build both VideoViews from it so they match the layout they sit in. The isViewAttached() guard before the first creation is already there, so calling getMvpView() at that point is fine.

In the intro video's completion path I stop playback, remove the view and null it. I then build the mp3 path from reviewSceneList.get(0) and call cupScene(0, path). Nothing there checks that the scene UI has been set up. If adapter is still null, the scenes were never bound, so I'll call bindScene() first when adapter == null. I'm leaving the reviewSceneList access as it is. It still assumes the list has at least one scene with one ask, and that is worth a look separately.

rereadMp3() replays record_mp3Path. A comment says that path is set by cupScene, nextGoodStart or clickSucces. Before any of those run it is null, and Uri.parse(null) would throw. An early return when record_mp3Path is null is the simplest fix, and it happens before initMediaPlay() so any current player is left alone. Tests should check three things. Reread before the first scene does nothing. Finishing the intro with an unbound adapter binds it and then plays scene 0. Both video views get the activity context.